In the alarm broadcast receiver, three branches store the result of HelperMethods.checkTrackingUser in a local called stopDate. These are the stop-service branch, the repeating post-current branch and the repeating opened-tickets branch. In every case that value is the time at which the next alarm gets armed. The name reads as though it marks when something stops. That misleads anyone tracing the scheduling chain, and it is worst in the stop-service branch, where the value actually schedules the next start. The variable should be named for what it holds, and behaviour should not change.

Right now each of the three branches calls HelperMethods.checkTrackingUser with an interval. The intervals are the GPS setting, the post-current interval and the opened-ticket interval. Each branch then passes the returned Date straight into a setSingleExact… method. The stop-service branch passes it to setSingleExactStartService, so the value named stopDate is really the next start time. The other two branches pass it to setSingleExactSendPostCurrentService and setSingleExactOpenedTicketService, which re-arm their own chains. The name does not fit what any of the three does with the value.

I want one name that works in all three branches, and nextAlarmDate fits because every call site uses the value only to arm the following alarm. I considered different names per branch, such as nextStartDate in the stop branch. A shared name keeps the three branches parallel, so they stay easy to compare. I won't rename checkTrackingUser itself. Its name describes a check rather than a computed date, but changing it reaches beyond this file, and whether it also checks something about the user still needs a look. Each local lives inside its own block, so reusing the same name in all three places can't cause a clash or shadowing. I'm doing similar naming cleanups elsewhere in the same pass: the Context parameter named Activity in the notification builder, autoConnect in the network-type helper, and ticketsCount for the task list.

This is a pure rename. The calls, their order, the wake-lock acquisitions and the service handling stay exactly as they are, so there is nothing new to test. The existing alarm scheduling should behave identically, and a successful compile is the main check. If there is a test that covers the stop branch, it should still find that the next start alarm is armed with the date checkTrackingUser returns.